When adding a password to an open PDF (More → Add password), the app asks for the password only once. A typo therefore locks the user out of their own document. The dialog should ask for the password twice, show "Passwords don't match" when the entries differ, and keep "Protect" from being used until they agree.

Today DocumentDialogParts.SetPasswordPrompt wraps ComponentsKt.TextInputDialog with the title "Set password" and the button "Protect". It shows one hidden field labelled "Password" and a validator that only refuses an empty entry. A single field cannot check the entry against a second one, so I am dropping this wrapper rather than extending it. AnnotationPanel's set-password branch will call PageRangeInput instead, the two-field range dialog composable. Its title slot SplitActionIcon becomes "Set password", and SplitRangeIcon, which is null now, becomes the "Protect" button. PageRangeInput takes ga.a_2 for dismiss, so ReaderCallback has to implement that interface instead of Function0. Other users of ReaderCallback and the slot comment need a look.

Edge cases: both fields stay hidden, an empty password still must not be confirmable, and the mismatch message should clear once the two entries match. The test should fill "Password" and a differing "Confirm password", then check three things: the typed text is not visible, "Passwords don't match" appears, and clicking "Protect" fails. After fixing the confirmation it should check that protecting works and the stored file is encrypted.